The boss attack package still uses opaque class names. The attack registry, the attack spec builder, the target-lock helper, the world-effect helper and the move classes are all named like IlIl, IlII, IIII and IIIl, so every call site that builds or registers an attack is very hard to read or review. They need descriptive names. The rename must cover every reference, tests included, and must leave behaviour untouched.

The sync test builds a registry with new IlIl(3L, ...). It feeds it a spec made through IlII.do__21 with IlII.IllI.if_ and a target lock from IIII.if_(-4), then ticks until the attack finishes and counts what was sent. The code behind these calls is fine. The problem is that the names say nothing about their roles. I am renaming the registry to AttackSet, the spec builder to AttackSpec, the lock helper to TargetLock and the world-effect helper to WorldEffects. The move classes become the Slam names. These are type renames only. Member names such as do__21, do__4 and do__11 stay as they are, and so do the nested IllI and IIIl types. That keeps this step mechanical and easy to check, and the member names can get their own cleanup later.

Every importer has to change together or the build breaks. That means the move classes (IlI1, IIll, the II1l move), AttackRunTest with its list of registrants, and this test. Some call sites use fully qualified names, such as the inline registry construction here and the Slam3 and Slam8 references in AttackRunTest, so a plain import search will miss them. The II1l shape class in the attack package keeps its name. I still need to check the remaining files for old references. The tests already pin down the behaviour: AttackRunTest expects nine registered specs and checks the tier and phase values, and this test checks the sync packets. All of them should pass unchanged apart from the names.